The Robolectric test classes each carry their own private copies of the same helpers. These cover firing a pull-to-refresh, pushing a subscription message through the FCM service, finding a WebView inside a view tree, laying a screen out at a fixed size, and collecting the visible text. VideoTest is one of the classes that repeats this code. The copies drift apart, and they make each test longer and harder to read. These helpers should live in one place that all screen tests share, and the tests should keep asserting exactly what they assert today.

VideoTest today reaches straight into several internals. To simulate a pull it sets the SwipeRefreshLayout refreshing, then uses ReflectionHelpers to pull the private "mListener" field and call onRefresh. To deliver a video subscription it starts FCMService through Robolectric.setupService and builds a RemoteMessage with type "21", a title "Langganan aktif", the message text, and VIDEO_SUB as data. It finds the player's WebView with its own recursive search under R.id.webPlayer. It measures and lays out the decor view at 1080 by 1920 and walks the tree for visible TextView text. StartTest and BibleJobsTest contain near-identical code for the layout, the text walk, and the static resets.

Everything is repeated because AppTestSupport has so far only covered setup, running the main looper and starting the app. AppTestSupport is now gaining shared helpers: a refresh trigger, a subscription push, a typed view finder, a layout step and a visible-text collector. VideoTest should call those and drop its private versions. The FCM, RemoteMessage, Robolectric and ReflectionHelpers imports then go away, as does the stray blank line among the imports.

For the push, the helper takes the message text and the data payload. Type "21" and the title "Langganan aktif" probably become fixed inside it, since every subscription push I need carries them. VideoTest then only passes "Paket Video sudah aktif" and VIDEO_SUB. I still need to confirm that the shared helper sends the same type and title VideoTest used. Otherwise the app may route the push differently and the subscription tests would pass or fail for the wrong reason.

The WebView search becomes a generic findFirst that takes a root and a class. The old code checked the root itself before recursing into ViewGroups, and the generic version should keep that order and return null when nothing matches. For text(Activity), I split it into a layOut call and a shownText call. StartTest will call shownText on a root view, and VideoTest on an activity, so the helpers likely need both overloads. The old collect skipped any view that was not VISIBLE, along with its children, and only appended non-empty TextView text followed by a newline. The shared version should keep exactly that, because assertions like contains() depend on the text not being polluted by hidden views. The layout size must stay 1080 by 1920, because StartTest draws into a bitmap of that size.

An alternative would be a JUnit base class that VideoTest extends. But AppTestSupport is already a static utility with a private constructor, and static calls mix with the existing AppTestSupport.setUp and idleUntil without changing any class hierarchy. The refresh helper still needs the same reflection on "mListener", because setRefreshing alone does not notify the listener. Keeping that quirk in one place means a library change only breaks one spot.

No new test is needed. The proof is that VideoTest, StartTest and BibleJobsTest pass unchanged in their assertions. In particular, the refresh test should still see masterRequests() grow and the swipe stop refreshing, the title check should still map "Pujian Pagi" to the right video id, and the subscription flows should still unlock the video package. If text() output or WebView lookup changed behaviour, those assertions would catch it.